The presenter factories set their four shared dependencies (analytics, configuration, screen navigator, deep-link handler) through a class with an unclear name, `CMembersInjector`. Most factories, including `FailMnpProcessingFactory`, call one overloaded `injectMembers`, so the field being set is chosen silently by the argument's static type. Each injection should name its field explicitly, and the shared injector should have a descriptive name.

`FailMnpProcessingFactory.get()` builds a `FailMnpProcessingPresenterImpl` with the no-argument constructor. It then calls `CMembersInjector.injectMembers` four times, with the session, account, user and analytics providers. The comment there warns that moving a provider to another line changes which overload runs. That is fragile: a provider whose type changes could quietly land in a different field. `ResetPasswordPresenter_Factory` already calls named methods on the same class (`injectAnalytics`, `injectConfiguration`, `injectScreenNavigator`, `injectDeepLinkManager`). I am renaming the shared injector to a descriptive name, and I am moving every factory onto those four explicit calls rather than keeping the overloads.

The provider names do not match the fields: `sessionProvider` feeds analytics and `accountProvider` feeds configuration. So I need to confirm that each provider's type is what the named method expects, probably `AnalyticsTracker`, `ConfigurationManager`, `ScreenNavigator` and `DeepLinkHandler`, given the imports. With named methods, a mismatch fails to compile instead of picking another overload. The same swap is needed in the other factories that use the shared injector, including `InsertSimMnpIntroFactory`, `MnpApplicationConfirmationFactory` and the subscription payment and offer factories, along with their imports and comments. A test should check that `get()` returns a presenter whose four shared fields each hold the instance from the intended provider.